The procurement-type list (PurTypeNPBMList) chooses which contract-type field to display by reading the "integratetactics" system parameter of the rebm app, not npbm. When the two apps are configured differently, the list shows the wrong contract type for each node, or none at all. The list should follow the npbm setting, so that its contract-type column matches npbm's own configuration.

Today the list's data provider calls SystemParamHelper.getSystemParameterValue with "rebm" and maps "1", "2" or "3" to a field key such as contracttype_cq. Anything else maps to an empty key. The comment says this is the same mapping the edit form uses, so the list should probably read the same app's parameter as the form, which looks like npbm. I'm changing only the app argument to "npbm". I'm not adding a fallback to rebm, because that would bring back the mismatch whenever the two apps differ. I still need to check whether the edit form or other npbm code reads rebm's value too.

The existing test seeds both apps with "2", so it cannot tell which app is read. I'll seed npbm as "2" and rebm as "1". In that state, mode 2 must still show 施工合同 for node 2001, and that only works if npbm is consulted. The second half of the test then changes the npbm row, index 0 in the seed, to "1" and not the rebm row. It checks that contracttypename becomes empty, because no type has contracttype_cq. Together these confirm that the display tracks npbm's setting while rebm's value is ignored.